The abstract load hook on AdAgent and every agent's override carry an unclear "2" suffix: loadAd2. It reads like a leftover duplicate and hides that this is the one per-format load step. It should be renamed to loadAd across the agents, the base class and the comments that mention it.

AdAgent declares the abstract loadAd2(String admobId). Its load path sets STATE_LOADING while the state is STATE_IDLE and then calls loadAd2. Each format overrides it: app open, banner, native, interstitial, rewarded and rewarded interstitial. In AppOpenAdAgent the override stamps requestTime before calling AppOpenAd.load. A comment in setState names loadAd2 when it explains that requestTime is stamped in both places. I rename the method to loadAd everywhere instead of adding a forwarding alias, because an alias would keep two names for one hook.

The rename must be complete. The abstract declaration, the call site in AdAgent and every override must agree. If one subclass is missed, it fails to compile, because that class no longer implements the abstract method. Its @Override then points at nothing. The setState comment also has to change so it names the right method. Behaviour stays the same: requestTime is still stamped in both places, so the timeout still counts from the later stamp. Nothing new needs a test. A clean build, plus a check that each format still loads, is enough. I also drop the same odd suffix from ReflectUtils.getDeclaredField2. I still need to search the code for any other callers of the old names.